String decoding across the codebase is reached through several different entry points. This file imports `Decoder` from `app.util4`. Other files call `Strings.Decoder` or `StringCodec.Decoder`. Keeping track of which class actually decodes strings is confusing, and any later change to the decoder has to be repeated in several places. All callers should share one string decoder from a dedicated package. The install-info lookups here, covering first-install and last-update times and the install-source package names, should keep storing the same values under the same decoded keys.

Today `PackageInfoUtils` imports `app.util4.Decoder` and calls `Decoder.decode(byte[], byte[])` to build every key it puts into `installInfoCache`. It does this for `firstInstallTime` and `lastUpdateTime` from `getPackageInfo`. It also does it for the package source (only when `SDK_INT >= TIRAMISU`) and for the originating, installing and initiating package names from the install source info. Elsewhere the same job goes through `Strings.Decoder` or `StringCodec.Decoder`, so the project is spread across several decoder entry points with the same `decode` signature.

I am consolidating onto `codec.StringDecoder`, which the other callers are moving to as well. In this file that means swapping the import and renaming each call site. The arguments stay the same, and the surrounding try/catch and SDK checks stay untouched. I am using a plain import instead of fully qualifying each call, as `AdConfig2` does. With six call sites a single import reads better, and it matches `TokenEncryptor`, `StringLookup` and the others. The one thing to watch is that the replacement returns exactly what the old decoder returned for the same byte arrays. If it doesn't, the cache keys shift silently and readers of `installInfoCache` get nulls. I am relying on the signature being the same and on the behaviour being carried over, and that equivalence still needs a look. The old `app.util4.Decoder` should probably go once nothing references it, but I will check the remaining files before removing it.

A useful test fills `installInfoCache` and checks that each key is the same string the old decoder produced. Two cases matter most: a pre-Tiramisu run with no package-source entry, and a run where `NameNotFoundException` is caught and only the earlier entries are present.